RadiusTariff misbehaves when its attributes are edited or filtered. Filtering by group leaves some out-of-group attributes in place, and replacing an attribute can drop the wrong entry from the per-type map. Tariffs also behave wrongly in hash-based collections. Lookups and attribute sets must stay consistent.

The group-filtering loop walks the params iterator, removes any TariffAttribute whose attrInfo does not match includeGroup, and then breaks. So only the first mismatch is dropped, and every later one survives. Removing that break lets the loop strip all of them. When an existing attribute is replaced, the code calls removeFromParamMap. That probably matches by equality or looks only under one key, so an equal but distinct attribute can be removed instead. I'd rather remove by reference identity across every list in paramMap, so only the instance just taken out of params goes.

The class overrides equals, which probably compares by code, but has no matching hashCode. That breaks HashSet and HashMap use. Hashing on getCode() through Objects.hashCode keeps it consistent with equals and tolerates a null code. I should check that Objects is imported. Tests should pin down that filtering removes several out-of-group attributes, that replacement leaves equal siblings in paramMap, and that equal tariffs hash alike.